The preview lambdas call the composer's skip check with their arguments in the wrong order: the force bit comes first and the "something changed" condition second. That order probably no longer matches the composer's method. Every call site should pass the condition first, so the skip decision works again.

In both the case 0 branch and the default branch of SpacerPreviewLambda, the guard passes intValue & 1 first and (intValue & 3) != 2 second to composer.shouldExecute. The sibling lambdas (ThemedContentLambda, SurfaceLambda, ButtonPreviewLambda, ItemListPreviewLambda and the others) use the same order. The likely cause is that shouldExecute now takes the boolean "changed" condition first and the int force flag second. With the old order the calls either fail to compile or hand the force bit to the wrong parameter. I will swap the two arguments and keep each expression exactly as it is. Swapping is better than adding an overload that keeps the old order, because an overload would leave two orders in use and that invites the same mix-up again.

The same swap has to reach every call site. Some of them use a different expression. AnimatedContentLambda checks the mask 0x11 against 16. AdPlaceholderLambda folds in z with a ternary, and that ternary must stay intact as the first argument. I still need to check the call sites in files I have not covered. A test should invoke the lambda with flags whose low two bits equal 2 and check that the body is skipped. It should then check that a set force bit, or any other low-bit value, makes the body run.